When I join a 1931 room, the room's type and guest rules are not announced when its sub-channel info arrives. As a result, the room never shows its 公屏/人气榜/在线 tabs. The current channel's settings should change only when the sub-channel info event comes, so that the code handling that event sees the change and tells the UI.

Today the cache method that stores the property buckets by subSid also copies the current channel's settings from them: subSid, name, mode, type and the guest rules 300–306. It then writes them onto the ChannelInfo from getChannelCore().getCurrentChannelInfo(). updateSubChannelInfos only forwards to that same method, so the copy happens for both session events, 20011 and 20015. The 20015 handler, onSubChInfo, probably compares the current settings with those it held before and announces only a difference. If 20011 has already written the new values, nothing differs when 20015 comes, so the room type is never told and the 1931 tabs never appear.

I will keep the bucket storing in updateChannelInfos and move the copying into updateSubChannelInfos, after it stores the entries. Only the 20015 path then touches the current ChannelInfo. I will also make updateSubChannelInfos synchronized, since it now reads the shared bucket map. The lookup stays as it is: it falls back from subSid to topSid, and it changes nothing when there is no bucket yet. I still need to check that callers which depend on settings after 20011 alone are fine with this.

The room test should open the 1931 room and expect the tabs 公屏, 人气榜 and 在线. It should then click 人气榜 and expect the ranking rows, highest first.